The shared helper and base-class layer the app builds on has changed shape, and the settings screen no longer compiles against it. Several helpers it uses (the URL helper, the app injection accessor, the dialog click hook, the request callback helper and the string-to-int parser) now expose different call forms. The settings screen needs to build again and behave exactly as before: help & support opens the feedback page, logout fires its events and clears the account, the cache size shows correctly, and the update and unknown-source install flows still work. Other screens need the same adaptation.

The settings screen calls into several shared helpers whose signatures have moved. It reads `UrlHelper.feedbackUrl` as a property, reaches the application through `Injection.getAppInject().getApplication()`, sets the dialog's center action with `setCenterClick { }`, passes the logout callback to `callBack` as a trailing lambda, and hands `it.versionCode` straight to `LhStringUtils.parseInt`. Against the updated helpers each of these fails to compile. The feedback URL now comes from a function, the injection accessor and the dialog's `centerClick` are plain properties, and `parseInt` probably no longer accepts whatever type `versionCode` has.

I adapt each call to the new form and change nothing else. The feedback item calls `getFeedbackUrl()`. The cache size reads `Injection.appInject.application`. The install-retry dialog assigns `centerClick`. For the version code I wrap the value in a string template so `parseInt` always gets a String. If `versionCode` can be null it becomes the text "null", so I still need to check that `parseInt` handles non-numeric input the way it did before.

The `callBack` change matters most. I pass the lambda inside parentheses, not as a trailing lambda. `callBack` probably now has a later optional parameter, probably an error handler, and a trailing lambda would bind to that last slot and silently skip the success path. Keeping it in the first position preserves the logout sequence. That sequence sends 2050, then 222, then calls `onBackPressed`, then clears the account info, so listeners still run while the old account data exists. The FileProvider authority literal used by the update flow and by `retryInstall` stays identical.

The same adaptations are needed elsewhere: `isRelease()` in the developer screen, assigning `mPresenter`, top-level `openVideo` and `bindHorLoad`, and the parenthesized `callBack` in the share and video screens. A check should confirm the build, that help & support opens the feedback page, that logout emits both events before closing and then clears the account, that the cache shows "0MB" at or below 0.001, that the update dialog stores the parsed version code before it opens, and that retry install still fires from the dialog.